When the weex config server answers with an error body, such as an expired-token error, the app currently writes that body over the cached config in memory and in the prefs, and it drops the loaded configs. Previously good page configs should survive a bad answer.

Today ConfigResponseCallback takes the "response" string and stores it right away, in MemoryCache and, through a PrefsWriter on the PrefsCache executor, under "weex-config". Only after that does it set manager.configs to the result of manager.parseConfigMap. An error answer probably parses to null. In that case the stored cache gets overwritten with junk, and the good in-memory configs get replaced by null, so a restarted manager has nothing useful to read back from the prefs.

I'll parse first into a local map. Only when that map is non-null do I write the memory cache, write the prefs (still skipping this when the executor is shut down), and assign manager.configs. The failure check that notifies listeners with onStatus(false, 2) now tests the local map, not manager.configs. Otherwise a failed fetch that keeps the old configs would not be reported. manager.loading is still cleared in both cases. The test feeds an error_response body to a manager restarted from the prefs. It then checks that the configs still hold the key and that the prefs string still contains the cached page.